Toast messages across the app each hard-code their own display duration of 2000 ms as a bare number at every call to BaseToast.showToastNotRepeat. Examples are the forgot-password screen, account cancellation, the ID-card certification screens, service authorization, and the discover and service fragments. Changing how long toasts stay visible means hunting down and editing dozens of scattered literals, and it is easy to miss one. All of these toasts should take their duration from one shared, app-wide setting. Then the timing is consistent everywhere and can be adjusted in one place.

Today every toast in this forgot-password activity passes a literal 2000 as the third argument to BaseToast.showToastNotRepeat. That covers the invalid phone number message, the "no network" messages for both the code request and the completion button, and the password-format and password-mismatch checks. It also covers the handler results for message codes 24578 and 24579: code sent, code failed or the server's error name, success, and the failure error name. The same pattern repeats in the other activities and fragments that change alongside this one. The duration is not wrong as such. The problem is that it is duplicated with no single source of truth, so any change to toast timing becomes a search-and-replace across the project.

I want one named constant for the toast duration. The project already has a com.iflytek.cip.util.SysCode class for shared codes, so I'll put it there as SysCode.TOAST_TIME. Every affected file then imports SysCode and passes that constant. I prefer this to adding an overload of showToastNotRepeat with a built-in default. An overload would hide the duration inside BaseToast and still leave the existing three-argument calls to migrate. It would also change the shape of a helper that other code probably depends on. Keeping the call signature and only swapping the argument is mechanical and easy to review. The value of TOAST_TIME should probably be 2000 so user-visible behaviour stays identical. I still need to confirm what it is defined as.

One call in this file needs care. After "修改成功" the code schedules GO_TO_LOGIN_ACTIVITY through mHandler.sendEmptyMessageDelayed with a delay of 2000. That number is a navigation delay, not a toast duration, so it keeps its literal. Tying it to the toast constant would silently couple two unrelated timings. The toast that shows result.getErrorName() can receive a null name in the 24579 failure branch. Switching the duration constant does nothing about that, and I won't touch it here.

The wider sweep has to catch every showToastNotRepeat call that passes 2000. That includes ServiceAuthorizeActivity, AccountCancelActivity, NewBusinessCertifyActivity, OldIDCardCertifyActivity, DiscoverFragment and OriginalServiceFragment, plus other files I still need to grep for. DiscoverFragment passes an int position as the message argument, so an overload taking a non-string message exists. It receives the same constant. Each touched file needs the SysCode import. Toasts shown through ToastUtil or Toast.makeText directly are outside this change, and they still need a look to see whether they should follow the same setting later.

For testing, the useful check is that behaviour does not move. Each toast path still appears with the same text for the same duration. That covers a bad phone number, no network, a format error, a mismatch, code sent or failed, and reset success or failure. The redirect to login still fires about two seconds after a successful reset. A simple static check that no showToastNotRepeat call passes a numeric literal would keep new hard-coded durations from creeping back.